Analytics calls across the profile and photo-upload screens pick their page name from Analytics.PAGE_REQUESTS using bare integer indices such as 18, 38, 40 and 56. Nobody can tell from the call site which event is being reported. A shift in the array would silently send the wrong page name. Every such call should instead refer to the event by a readable name, so the reported names stay exactly as they are today and each call documents its own intent.

Right now the upload photo screen sends analytics with literal indices into Analytics.PAGE_REQUESTS. The help menu item sends index 38 plus "Help". onUploadSuccess sends 18, signOut sends 40, and sendViewPhotosAnalytics sends 56. The same numbers appear in the photo preview upload page and the my-profile page. There, 38 is the gallery and plain photo-upload entry, 18 is upload success, 40 is sign out and 56 is viewing photos. So I can infer what each index means from how it is used. The trouble is that the meaning lives only in scattered magic numbers.

I'd rather not fold this into a helper or an enum-based API, since that would touch every caller's signature. Instead I'll add named integer constants on Analytics that hold the existing indices. They are PHOTO_UPLOAD_PAGE_VIEW, UPLOAD_PHOTO_SUCCESS, LOG_OFF and MYPROFILE_VIEW_PHOTOS for this screen, plus the edit, save and section ones used elsewhere. Each call then indexes PAGE_REQUESTS by name. The array lookup and the "Help" suffix stay as they are, so the strings sent shouldn't change. Each constant must equal the exact number it replaces, or analytics reporting breaks quietly.

Some pairings look odd and I'll keep them as they are. The upload page's help item uses the upload page-view name. The preview page's help item uses 57, the dashboard page-view, rather than its own. That isn't mine to fix here.

A test should assert that each constant maps to the same PAGE_REQUESTS entry as the old literal. It should also check that the string sent on upload success, sign out and help is byte-for-byte unchanged.